In the stock shop, after switching the factory in the title and switching back, tapping + on a product row no longer acts cleanly on that row's item. A rebound row still carries the quantity watchers of items it showed before. Each row should affect only the item it shows now, so the cart and the order price stay correct.

Each time the adapter binds a row, it adds a new MyWatcher for the current item to both buynuminput and goodpriceinput. It never removes the old ones. When a row view is reused for another item, as happens after switching factories, the earlier watchers stay attached. A later edit to that field, such as the one the + button probably makes, runs every watcher ever added. So quantities of stale items also change.

I will keep the current watcher as each field's tag. On every bind I remove the tagged watcher, store a new one and add it. The first bind has no tag, so a null is passed to removeTextChangedListener, which I expect to be a no-op. I still need to check that nothing else uses these fields' tags. I prefer this to holding the watcher in a holder field, because the binding helper may have no spare slot. The loop over both EditTexts keeps the two fields alike.

The mall test should switch to 永固工厂 and back to 鑫达工厂 before tapping + on 螺丝, to force rebinding. It should still expect a price of 63.0. While I am at it, a shared choices helper in AppTest reads which pay rows the cashier shows. The mall cashier should list 余额支付, 支付宝支付 and 微信支付. The cart test should also expect 货到付款.